Every crowd job test, this experience one included, carries its own copy of the same wait-until-condition loop that idles the main looper. Any fix to timing or to the failure message has to be repeated in each copy. The job tests should share one waiting helper and keep behaving the same.

Today ExperienceJobTest has a private static waitFor(String, BooleanSupplier). Until 10_000 ms have passed, it idles the main looper for 100 ms, checks the condition, sleeps 30 ms and tries again. On timeout it throws an AssertionError naming what it waited for, plus what server() has served. HomeFeed, WhaleNews, PublishInterest, Label, Video, InterestFeed and Remark tests each hold a near-identical copy. They differ only in whether they are private, static or both, and in how they reach the server: a field, server(), or BackendServer.start(). I am moving them all to one static helper in the shared test support and importing it statically, so the call sites do not change. Making a base class instead would collide with how these tests are already set up.

The shared helper has to keep the same signature and still throw InterruptedException. It should keep the served-paths hint in the timeout message, probably by asking the backend server directly, since it cannot see each test's server field. That still needs checking. With the local copy gone, java.time.Duration and BooleanSupplier are unused here and go. shadowOf and Looper stay because idle() still uses them. A test should pin that a condition which never becomes true fails with a message naming what was awaited.